LoginActivity, like other activities and fragments across the app, still casts every findViewById result by hand to DrawerLayout or ListView. That is noisy, keeps imports around only for those casts, and adds lint clutter. We want these lookups written cleanly without the casts, and the login behaviour unchanged.

In onCreate, LoginActivity inflates activity_login and then assigns mDrawerLayout and mMenuListView by casting findViewById results to DrawerLayout and ListView. The fields are probably declared in BaseActivity with those types. With the generic findViewById that infers its return type from the assignment target, the casts add nothing. They are the only reason the android.widget.ListView and androidx DrawerLayout imports exist here, so both imports can go. I'll check that nothing else in the file uses those types before removing them. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup applies in MainActivity, AuthorizeActivity, ResultsActivity, the fragments, and the list adapter ViewHolders, including WebView, TextView and CheckBox lookups. Where a local variable keeps its declared type, such as the ListView in OrganizationSelectionFragment, the import must stay. A build plus a quick launch of the login screen with the drawer opening is enough to cover this.